On the HR hall-info "大会信息" page, the invite-code label sometimes shows up blank or shows a stale code. This happens when the invite-code requests come back after the page's fixed delay has already filled the label. Binding a new code updates the text, but a later refresh can then overwrite it with the old value. The page can also crash when the job-fair detail, or its offline flags, has not loaded yet. Separately, after the storage-permission rationale dialog, tapping the positive button saves the screenshot without asking for the permission again.

The label should always show the right code as soon as that code is known. Missing data should not crash the page, and saving should only happen once the permission is actually granted.

Right now the sign-up information callback posts a block to the decor view that runs 800 ms later. That block sets the visibility of inviteCodeBlockLl from the job fair's signIsOffline and isOffline. It then writes either hrInviteCode or bindInviteCode into inviteCodeTv, depending on whether applyStatus is -1. The two fields come from separate invitation requests, and those callbacks store the value without updating the label. So if either response lands after the 800 ms block has run, the label keeps whatever the field held at that moment, which is often null. The delay is a guess at response timing, not a real ordering.

I don't want to stretch the delay or chain the requests. Both would still be timing assumptions, and both would slow the screen. Instead I'll split "which code to show" from "the code value". The delayed block will decide the choice and store it in a nullable Boolean, showHrInviteCode. A small showInviteCode method will write the selected field into the label. It does nothing while the choice is still null or the view isn't bound. Each invitation callback calls it after storing its code. The result no longer depends on order: whichever of the three events comes last renders the correct text, and earlier calls either no-op or get overwritten. Using a Boolean rather than a primitive keeps "not decided yet" separate from false.

The bind-code success path matters as well. It currently sets the label text but leaves bindInviteCode unchanged. With the new refresh calls, a late invitation response or a later showInviteCode call would restore the old value and undo what the user just bound. So that path will also assign bindInviteCode = inviteCode. One thing still needs a look: whether the bind-invitation fetch can arrive after a successful bind and overwrite it with an older server value. Probably not in practice, but I'll keep it in mind.

The delayed block also unboxes jobFair.signIsOffline and jobFair.isOffline and dereferences jobFair directly. The activity's getJobFair may still be null when the block fires, and the flags look like boxed Integers, so a missing value throws. I'll guard against a null jobFair by leaving the visibility as it is, and null-check each flag before comparing it to 0. A null flag then falls through to the else branch, the same as a non-zero value. The code selection still runs in every case, so the label gets filled even when the visibility is left alone.

The permission flow has a related bug. In requestPermissionAndCapture, when a rationale is needed, the dialog's positive button captures and saves right away, with a duplicated save lambda, even though nothing was granted. Instead the button should request storagePermissions again through RxPermissions and feed the result back into requestPermissionAndCapture. A grant then captures, and a refusal shows the rationale again or the settings toast. I'll assign the subscription to permissionDisposable so it is cleaned up the same way as the first request. The comment above the method needs updating to match.

Tests should cover these cases:
- Each invitation response arriving before and after the 800 ms block, with applyStatus both -1 and other values. The label must end with the matching code.
- A null jobFair, and null offline flags, must not throw.
- After a successful bind, a later refresh must keep the new code.
- Tapping the rationale's positive button must trigger a fresh permission request and not a save.